The playlist manager misreports several outcomes. When the loader fails, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of ERROR_LOADING. When expansion is cancelled, the service sets CANCELLED_EXPANDING and reports an error, but then keeps going. On success, AudioService gets the unexpanded input playlist, while the broadcast and the static playlist carry the expanded copy. Listeners and the audio service should see accurate status and the expanded playlist.

When the loader reports isFailed(), the load path returns the empty playlist without touching the status. The not-loaded broadcast then sends m_status.name() as EXTRA_STATUS, and that is still LOADING. That is correct for a cancel, which the caller owns. For a failure it is wrong, because receivers cannot tell a failed read from one still in progress. I will set ERROR_LOADING only when isFailed() is true and leave cancels alone. The comment at the broadcast then needs to say that LOADING only remains after a cancel.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). After that it falls out of the if/else chain, so the code that follows still runs. That code probably can overwrite the status or send a second error. An early return is the simplest fix and keeps the cancel outcome final, so I don't need to add more guards below. On success, onPlaylistExpanded(playlist) passes the input even though the existing comment admits the broadcast uses playlistCopy. I will pass playlistCopy so the service, the broadcast and the static field all agree, and drop the now-false comment.

The same three problems appear in the sibling playlist manager classes, so each gets the same fix. Tests should check three things. A failed load broadcasts NOT_LOADED with ERROR_LOADING, while a cancelled load still reports LOADING. A cancel during expansion leaves CANCELLED_EXPANDING with only one error broadcast. AudioService receives the expanded playlist instance.